The server and client tests each carry their own copy of the logic that picks a free local port, builds the endpoint address and starts the server. The client test also has its own teardown. The two copies should be merged into one so the tests cannot drift apart.

Right now startServer in UnifiedServiceServerTest does several things in one place. It binds a ServerSocket on port 0 at 127.0.0.1 to get a free port and closes it. It builds the /cxf/unifiedServiceEndpoint address and constructs UnifiedService_UnifiedServicePort_Server with it, the same way main does. Then it creates the port from the ?wsdl URL. UnifiedServiceClientTest repeats the port-picking and server start word for word. It also destroys servers through the default Bus's ServerRegistry instead of reusing the server test's teardown. I'll pull the start logic into a package-private static startOnFreePort that returns the address. startServer will then just wrap its result with ?wsdl to build the port.

The client test will call startOnFreePort. Its @After will call UnifiedServiceServerTest.stopServer. That lets it drop the ServerSocket, InetAddress, BusFactory, Server and ServerRegistry imports. I still need to check that stopServer is static and visible from the client test, and that it fully releases the endpoint between runs.

I'm keeping this as a static helper on the server test rather than a new shared class. That keeps the change small.

There is a small window between closing the probe socket and the server binding, so another process could grab the port. This is unchanged from before.

The tests should confirm that both suites still start the server, reach the WSDL at the returned address, and shut down cleanly.